The phoenix flash runs out too early and is drawn more than once in some frames. Its duration should count real rendered frames: exactly one full-screen flash per frame, drawn on top of the finished GUI, until the duration runs out. That keeps the effect's length predictable.

Right now `ClientForgeEvents.onOverlay` listens to `RenderGuiOverlayEvent.Post` and calls `FlashHandler.onRender`, which draws a fill and decrements `time`. `PhoenixFlashOverlay` is also registered on the Forge bus, with no modid, and draws the same flash in the Pre phase. As a result, a single frame can draw the flash several times and consume several ticks of the counter. The existing test even accepts this: after 20 frames it only checks that there are 15 fills in total, not how they spread across frames.

My fix is to hook `RenderGuiEvent.Post`, which fires once per frame after the whole GUI has drawn. I will point both the `ClientForgeEvents` handler and `FlashHandler.onRender` at that event. I will also remove the `@Mod.EventBusSubscriber` from `PhoenixFlashOverlay` so it no longer draws or counts down. I could instead filter the overlay event down to one specific overlay, but that ties the flash to that overlay and still leaves two handlers in play.

The test should check, after each frame, that the fill count equals min(frame + 1, 15). That pins down one fill per frame, and also that nothing more is drawn once `time` reaches zero. The particle count expectation in the tick test changes along with this. It probably depends on what was registered before, so I still need to look into it.